The post list fragment no longer builds against the project's shared utility classes. Its calls to the logger, the user, JSON and map helpers, and the pull-to-refresh list use method names that don't match what those helpers provide now, and the delayed refresh trigger calls an oddly named method whose purpose is unclear. Other screens have already been brought in line. I want this fragment to compile and behave as before: it should load, cache and refresh posts per class, pass the current user's id to the post list request, and still fill in the class list.

In `loadPosts`, the fragment first checks `postsCache` for the current `classId`. On a hit it copies the cached list into `postList` and notifies the adapter. On a miss it builds request parameters for the post list endpoint and parses the response in `handleClassData`. That method reads a "class" array into `classList` and a posts array into records, with nested image and video maps. The logic is sound. What breaks it is the names it calls: `Logger.d`, `UserUtils.getUserId`, `JsonUtils.parseObject`, `JsonUtils.getStringValues`, `MapUtils.build`, and `listView.o()` inside the delayed runnable near the end of the file.

The surrounding code already uses the current names. Inside `handleClassData` the same file calls `JsonUtils.getValues(object, recordKeys)` for a JSONObject. Other screens use `MapUtils.toMap`, `UserUtils.getUid` and `JsonUtils.getValues(array, keys, i)`, and `SmsSendFragment` is moving from `parseObject` to `parse`. So I will rename to match: `Logger.debug`, `UserUtils.getUid`, `JsonUtils.parse`, `JsonUtils.getValues` for the array-and-index form, and `MapUtils.toMap`. I am not adding local wrappers or compatibility shims. Those would keep two vocabularies alive, and the rest of the codebase has settled on one.

The runnable calls `listView.o()`, whose name tells me nothing. From its placement it is almost certainly meant to put the pull-to-refresh list into its refreshing state after a 500 ms delay. The same file calls `listView.setRefreshing(true)` when a non-forced refresh starts, so `setRefreshing()` is the consistent choice. I should still confirm that the no-argument overload in the pull-to-refresh library behaves like the `true` form, probably with the scroll animation, and that it fires the refresh listener the way the old call was meant to.

There are a few details to check. `getValues` now has to resolve to two overloads, (JSONObject, String[]) and (JSONArray, String[], int). Both must return `String[]`, because the results go straight into `String[]` variables and then into `toMap`, which takes keys and Object-compatible values. `toMap` must accept a `String[]` where some callers cast to `Object[]`. `getUid` must return the same id string that `getUserId` did. Otherwise the "uid" parameter silently changes and the server returns another user's view or nothing. `parse` must still tolerate the non-null JSON string path and produce something `getCode` and `getMessage` can read. `Integer.parseInt(code)` will still throw if `code` is null, and nothing here changes that.

Other code needs attention too. `SmsSendFragment` is already changing the send request line that passes `UserUtils.getUserId`, so any other remaining users of the old names probably need the same renames for the build to go through. Anything else calling `Logger.d`, `getStringValues` or `MapUtils.build` across the project needs a look. Resource and EventBus references elsewhere are being straightened out in the same sweep.

Most of this is verified by compilation. Beyond that, a test should cover four things. The uid in the request params must equal the logged-in user's id. Parsing a sample response must fill `classList` with id and name maps and give post records their thumbnail/original image maps and thumbnail/video maps. A cache hit must skip the network call. The delayed refresh must put the list into the refreshing state.